In AudioScannerActivity, onKeyDown compares the key code against the bare number 4, with a comment explaining what that number means, and the audio export code copies audio.path into a temporary variable used only once. Both make the code harder to read. Clean them up without changing behavior.

Right now onKeyDown checks keyCode == 4 and needs a comment to say that 4 means back. When it matches, it shows a SingleActionDialog whose confirm action calls finish(). Using the framework constant KeyEvent.KEYCODE_BACK makes the check read for itself and lets me cut the numeric explanation from the comment. The condition and the dialog behavior stay the same, since the constant names the same key. I am only replacing a magic number with its named constant.

In the export block, audioPath just holds audio.path and is passed to Paths.get once. Calling Paths.get(audio.path) directly removes that variable. audio.path is already read inline when exportName is built, so reading it again here is consistent with the nearby code. Nothing else changes: the stream is still opened, the path is still logged, and the copy still runs inside stream.use. A test should confirm that pressing back still shows the confirmation dialog rather than finishing at once, and that an export still copies the file to exportPath.